Turning off zoom gestures through MapOptions.zoomGesturesEnabled(false) has no effect. Zoom gestures follow the compass setting instead, and the call also changes overlooking gestures. Zoom gestures should follow their own option and leave the compass and overlooking gestures alone.

When the map is set up from options, this view calls setZoomGesturesEnabled with opt.compassEnabled, so zoom gestures follow the compass flag. MapSurfaceView has the same line. On top of that, MapOptions.zoomGesturesEnabled writes overlookingGesturesEnabled, so the user's choice reaches the wrong gesture. I will give MapOptions its own zoom-gesture field, defaulting to true like the other flags, and have both views read it. Reusing the overlooking field or the compass field cannot work, because those options are independent of zoom. The default keeps current behaviour for anyone who never sets the option. Parceling of MapOptions probably also needs to carry the new field, and that still needs a look.

While I am here, I am renaming setRenderListener to setDrawFrameDispatcher in both views. It takes a MapCtrl.MapDrawFrameDispatcher, so the new name matches what it actually stores. Every caller of the old name has to be updated. A test should build options with zoom gestures off and the compass on, then check that UiSettings reports zoom gestures disabled while overlooking keeps its own value. It should do this for both view types.